The topic-detail presenter no longer builds against the reworked circle-info contract. The contract interfaces now live under a different package and the view callbacks have new names, so the presenter points at interfaces and methods that no longer exist. It also still calls the raw API service with the old two-step thread switching, while the other presenters now go through the shared data manager and unwrap list responses in one place. Bring this presenter in line, so that the topic detail screen compiles again and gets the same unwrapping and error handling as the other screens.

Today TopicReplyPresenter imports CircleInfoPresenterContract and CircleInfoView from the contract.circle.circleinfo package. Every request goes to apiService with compose(SchedulerUtils.ioThread()) followed by compose(SchedulerUtils.mainThread()). The one exception is addReply, which applies them in the opposite order. Each ProgressSubscriber then calls a view method: showTopic, showReplies, onThumbUp, onEditSuccess, onFavorite or onDeleteReply. The contract has been moved to contract.activity.circleinfo, and its view callbacks are now onTopicLoaded, onCommentsLoaded, onPraiseResult, onReportSuccess, onCollectResult and onCommentPraiseResult. This class therefore breaks on both its imports and its callback names.

The sibling presenters show the target shape. CircleTypePresenter, CircleTopicPresenter and ReplyPresenter all go through dataManager and compose SchedulerUtils.applySchedulers() with SchedulerUtils.handleListResult(). I follow the same pattern here rather than keep apiService and add my own unwrapping in each onNext. The subscribers are typed on the payload list, such as List<TopicEntity> and List<OneDataBackEntity>. handleListResult is probably what turns the server envelope into that list and routes server-side failures into onError. That keeps the error path consistent with the other screens. Most of the data manager methods keep the API names: getThemeInfo, getReplies, getMsgReplies, reportTheme, collectTheme, addReply and praiseReply. The thumb-up call becomes praiseTheme, and I need to confirm that the data manager exposes exactly these.

Operator order deserves care. Most chains here get applySchedulers then handleListResult. addReply keeps its own order, handleListResult then applySchedulers, which mirrors its earlier reversed order and matches how ReplyPresenter orders them. The unwrapping is a plain map either way, so I don't expect a behaviour difference. addReply also stays on RequestParams.buildMultipartParams, and its mention list still goes out as "user_id".

The onNext bodies keep their logic and only change which callback they call. loadTopicDetail still passes the first topic only when the size is greater than 0, so an empty list leaves the view untouched. The paged reply loader still inserts a blank TopicFirstCommonEntity at index 0 under its existing condition. The message-reply loader always inserts the head entry, whatever the size. That insertion relies on the list being modifiable. If handleListResult ever hands back an immutable list, add(0, ...) would throw, so the unwrapping code still needs a look on that point. The comment in deleteReply names the callback it hands off to, so I update it to say onCommentPraiseResult. Otherwise it points at a method that no longer exists.

Beyond this file, every view that implements the circle-info view has to rename its overrides. The project-wide change also moves the circle-type contract to the activity package and folds several other contracts into nested interfaces, such as AdminPostContract and SecondCommentContract. Activities and fragments that import the old paths probably need the same sweep. Dagger wiring should not change, because the presenter is still injected the same way.

A test should pin down the following. Each action calls its matching data manager method with the expected parameter keys: theme_id, type, p, reply_id and content. An empty topic list produces no onTopicLoaded call, and a non-empty one passes only the first element. The paged reply result gets the head entry under its existing condition, and the message-reply result always gets one. The report action calls onReportSuccess without passing the response strings. The praise, collect and comment-praise results each pass the first list element. With a mocked data manager and trampoline schedulers, these checks run without a device.